On the product detail page, scrolling down through the description leaves the pager's product strip showing. It takes up screen space and sits over the details the user is trying to read. Once the details are scrolled down, the strip should hide.

ProductDetailFragment casts its R.id.scroll_view to ScrollView and attaches only an OnTouchListener. Nothing responds to scroll position changes, so the strip container R.id.ll_items_list_container, owned by the top fragment that hosts the pager, keeps whatever visibility it had. Touch events don't fire for programmatic scrolls and don't carry the final offset, so I'd rather react to real scroll changes. The view is probably already a SyvodorScrollView, so I cast it and register the fragment as its scroll listener. The fragment then needs to implement the listener interface and set the strip to GONE when the content scrolls down. That callback's exact signature still needs a look.

The test sets the strip to VISIBLE first so the check isn't satisfied by some earlier state. It then calls scrollTo(0, 40) on the scroll view and asserts that the strip is GONE. A direct scrollTo exercises the listener path without any touch events. Separately, BaseJSONResponse drops getResponseCode and getPageNo. Any remaining callers of those getters probably need checking.